The interstitial that AdManager builds from MopubAd is stored in a field called admobInterstitial, and the public check for whether it is ready is called isAdmobInterstitialLoaded. Both names say AdMob, but the object is a MoPub ad that is created, loaded, checked and destroyed as a MoPub ad. This misleads anyone reading the ad-loading logic or calling the readiness check, and it is easily confused with the real AdMob native ads in the same class. The MoPub interstitial should be named as MoPub everywhere, with no change in behaviour.

AdManager keeps a MopubAd in a field named admobInterstitial. In the loading method it makes a new MopubAd(this) on every pass and calls load(activity) only when isMopubEnabled() is true. The destroy path calls destroy() on it when it is non-null. isAnyAdReady asks isAdmobInterstitialLoaded(), which returns true when the field is non-null and isReady() is true. Every one of these uses treats the object as MoPub. The AdMob label is probably left over from an earlier ad provider, and nothing in the logic depends on it. The real cost is confusion, because nativeAds is an AdmobNativeAds and sits a few lines below.

I'm going to rename the field to mopubInterstitial and the method to isMopubInterstitialLoaded, matching flymobInterstitial and isFlymobLoaded. I'll keep both names so the class still offers a distinct readiness check per network. A shared boolean helper would be a larger change than the problem needs. I'll leave the behaviour exactly as it is. That includes the readiness block where mopubInterstitial.isReady() is called and its result thrown away. The object is still rebuilt on every load pass even when MoPub is off, and the existing comment still describes that accurately. This is a rename only, so I won't touch either of those.

isAdmobInterstitialLoaded is public, so callers in other classes will stop compiling until they use the new name. I need to search the project for every reference and update each one, and check reflection or string lookups too, though those are unlikely. A test should check that isMopubInterstitialLoaded returns false before anything loads. It should also check that isAnyAdReady is still true when only the MoPub interstitial reports ready. That shows the rename kept the wiring intact.